In TopUpApiModule, and in the top-up callbacks of TopUpBalanceChooseWKA, parameters have one-letter names such as `a` for the activity and `s` for the ApiResponse. The callbacks read status codes, messages and data from that response, and the names make them hard to follow. The parameters should have descriptive names so the top-up flow reads clearly. Behaviour must stay exactly the same.

The TopUpApiModule constructor takes the TopUpBalanceChooseWKA as `a` and stores it in `chooseActivity`. The `onSuccess` override takes the ApiResponse as `s`. In `onSuccess` I dismiss loading, toast `s.joinMessages("")` and call `setupViews()`. I also pick the second server message when `getMessages().size() > 1`, falling back to `text_success_request_topup`. The `success(ApiResponse s, Response response)` callbacks in TopUpBalanceChooseWKA use the same short names when they check `getStatusCode()` against 200 and parse `getData()` into a JSONObject.

I plan to rename `a` to `activity` and `s` to `apiResponse`, and update every use in each method body. I will use the same names in the activity's callbacks so that all the success handlers read alike. In the activity I have to catch every use of `s`, including the `super.success` call and the `joinMessages` calls in the Toast and the DialogMessage. Any use I miss will fail to compile.

These are parameter renames only, so overriding and the callers are not affected. The existing `size() > 1` fallback logic stays as it is. Since nothing changes at runtime, I don't expect to add a new test. A clean build is the real check, along with any existing tests on the success paths.